The main activity no longer builds against the rest of the app. The shared classes it depends on have been reworked: the application's static core and its channel/command holder, the auth and account types, the playlist store, the fragment controller's slots, the settings state and the fragment callbacks. The activity still uses the old names and types. It needs to compile and behave exactly as before against the current APIs. That covers tab setup, dialog routing, back handling, cover art, the ID tab background and the account-status handling, so the main screen works again.

The activity reaches into a lot of shared state, and almost every touch point has moved. It reads UsenApplication.appContext for isCourseMissing and takes the account from authState.accountInfo. It checks AccountInfo.idCount and parses AccountInfo.status. It stores a PlaylistState and casts appState.player to MediaPlayerClient. It also uses the ChannelManager fields owner, params, fragmentManager and connection. Sibling classes already use the new forms: UsenApplication.core, authState.first and second, AccountInfo.accountDiv, the channelInfo holder whose first slot is a CommandHandler, and MenuStore. This class has to follow them or the build stays broken.

I want to keep this to a mechanical migration with no change in behaviour. The controller's generic slots map like this: the transaction previously held in owner is now second, the current fragment in params is now third, the fragment manager is now first, and the tab container layout is now fourth. I need to get that mapping exactly right. Mixing up second and third would cast a FragmentTransaction to BaseFragment at runtime and the compiler would not catch it. Every fragment add and remove goes through second, and everything that treats the slot as the visible BaseFragment goes through third: dialog results, setMode and back handling.

Several renames sit on the other side of calls. Fragment callbacks move from onDialogResult to onSelectionChanged and from handleBackPressed to handleClick. SettingsFragment now exposes a no-argument refresh instead of updateStatus(statusItem). The settings state offers currentBitmap and currentItem in place of getCoverArt and getCurrentEntry. The restriction check in onBackPressed becomes channelInfo.isReady(), and the reconnect path calls startConnection. I also stop going through the static UsenApplication.instance and use getApplication(), which other classes already do. FavoriteChannelFragment's click field is now itemClickListener.

One subtle point is showDialog(1, null). Other callers now write showDialog(0, (String) null), which suggests a second overload whose parameter type also accepts null. A bare null would then be ambiguous, so I cast to String to keep calling the message-code overload, in both onBackPressed and anywhere else it appears.

There are edge cases I leave exactly as they are. The background check keeps its shape: bLaunched, or a non-null account with a nonzero field, which is now accountDiv. The Javadoc wording follows the field. onFailure and the status branch still call Integer.parseInt on draftAccountFlag, so a non-numeric value still throws, and the comment now names the new field. The double refreshState call and the isLaunch handling before the tab listener is registered stay untouched. I should still confirm that accountDiv carries the same meaning idCount did for the ID tab background, since the rename crosses fields that are also used for playlog rows.

To test this, I would launch with and without a course and check that the right tab and channel fragment are shown. I would fire dialog results with codes 13 and default and confirm they reach the current fragment's onSelectionChanged. Back presses should be swallowed while channelInfo reports ready, and otherwise the exit dialog should appear when the fragment does not consume the press. An account with accountDiv zero versus nonzero should pick bg_noid versus bg_id. A status value of 1 should notify the CommandHandler and restart the connection. Cover art should update only for the current item.